The home screen's library entries and the separate add-to-playlist screen should be unified. The playlists screen should handle both plain browsing and adding a song. Entries must still open the right destinations, with playlists opening empty and artists keeping the "所有艺术家" title.

Today SectionNavigation is built from a LibrarySection and switches on its ordinal. Ordinal 6 passes the bare PlaylistsScreen object as the direction. Ordinal 5 builds the artists route through ArtistsScreen.buildRoute with "所有艺术家", "ARTISTS" and null. The song menu goes to AddToPlaylistScreen instead. I want one playlists destination that takes an optional encoded song. So the library entry calls PlaylistsScreen.navigateTo(null), where null means "just browse", and the song menu passes the encoded song. For consistency, the artists builder becomes navigateTo with the same arguments.

The entries now come from a list of Route values held by a view model. SectionNavigation therefore takes a Route rather than a LibrarySection. Because the branching still uses ordinals, I have to check that Route declares its constants so that 4, 5 and 6 land on the same destinations as before. That matters more than the listed order, which puts Settings last. A test should tap each entry and check its destination. It should confirm that playlists opens with no pending song, and that artists keeps its title and key.